The page-indicator view converts its dot spacing from dp to pixels by calling a browser-launching helper. That is the wrong home for a unit conversion, and it forces a Context just for the math. Dot spacing should come from a proper display-density utility instead.

GuidePointView lays out a row of dots and gives every dot after the first a 12dp left margin so there is no leading gap. Today that margin comes from BrowserLauncher.dpToPx(context, 12.0F). The view pulls in a class whose job is opening URLs only to borrow its dp conversion. I want the conversion to come from DensityUtils.dpToPx, which takes only the dp value. It probably reads the display metrics without a passed-in Context. I'll confirm that before relying on it, since the margin must stay identical.

The rest of the loop stays as it is: the i > 0 guard and WRAP_CONTENT sizing are untouched. After the switch, the BrowserLauncher import in this file becomes unused and should go. Other callers of BrowserLauncher.dpToPx probably still need a look for the same move. A quick layout check should confirm the first dot has no left margin and later dots are spaced by 12dp in pixels.